In the "my publish" list, a post published without a location shows "发表于 null" after its timestamp. It should instead end at "发表于 " with nothing after it, because users should never see a literal "null" in their own post list.

The adapter builds the address line by concatenating the formatted createTime, " 发表于 ", and item.region. When region is null, Kotlin string concatenation turns it into the text "null", so a post with no location ends in "发表于 null". The smallest fix is to replace a null region with the empty string in that concatenation. That keeps the existing format for posts that have a region. Hiding the whole "发表于" suffix, or the view itself, would be more of a layout decision than a bug fix. The other fields bound nearby (title, tags, zan) are left as they are.

For the test, the fragment test already loads a first page into page 2's RecyclerView. Those fake posts probably have no region. I want to read the my_publish_item_address TextView from the view holder at position 0 after the frames settle. The assertion should check that the text ends with " 发表于 " and does not contain "null", and it should pass the actual text as the failure message so a regression is easy to read. That needs new imports for TextView and assertTrue.